Folder labels on the home screen ignore the icon-label settings: choosing a label colour, turning off the shadow or hiding labels changes shortcut labels but leaves folder titles as they were. Shortcut labels also take the shadow setting when the options are set to apply to apps only, though colour and shown parts correctly stay untouched in that mode. In the app drawer, "label only" still shows the normal icon. Home labels, folder titles included, should follow the options consistently, and the drawer should honour label-only mode.

In ShortcutIcon.applyFromShortcutInfo I compute `apply` as settings being present and the apply option not equal to LABEL_APPLY_OPTION_IGNORED, which is the apps-only value. Shown parts and colour are gated on that, but the shadow branch checks only `settings != null`. So in apps-only mode a home shortcut still gains or loses its shadow from the setting, which contradicts what the option means. The fix is to gate the shadow on `apply` as well, so in that mode the label keeps the layout's own shadow.

FolderIcon.updateIcon currently just sets the title text and never consults the settings. I want the folder title treated as a home label with the same rules: blank when labels are hidden, and the chosen colour and shadow when the options apply. Rather than copy the launcher-helper lookup and the magic 2 into FolderIcon, I'll make getHomeSettingsManager a package-visible static method that takes a Context, and make the constant package-visible. That keeps one definition of what "ignored" means. A null settings manager, for example when the context is not a Launcher, leaves everything at its layout defaults. When `apply` is false FolderIcon does not reset colour or shadow, which is probably fine if the launcher restarts after the editor applies, but that is worth a look. PagedViewIcon also needs label-only handling: blank text and the title rendered as the icon.

The test should apply the options for all three apply choices and check each result. Home and folder labels should take the chosen colour. The folder title should still read "Tools" in label-only mode. With the shadow turned off, the folder's shadow radius should be 0. In apps-only mode, both the home label and the folder label should keep the layout's shadow and colour, and the drawer should show an empty label with a drawn title icon.